The habit report sometimes shows the wrong set of months. A habit started earlier in the current month gets an extra month before it, and long-running habits can gain or lose months. The report should list every calendar month from the habit's start month through the current month, and no others.

In MonthDateLoader, a habit's month count is currently the days between firstDate and currentDate, divided by 30 and rounded up. The loop that uses iterateInt is inclusive, so this count is supposed to be the number of whole calendar months between the two dates. Days divided by 30 does not match that. A habit started on 5 March and viewed on 15 March gives 1, so the report builds a spurious earlier month. A habit exactly 0 days old gives 0. Over long spans, months of 28 or 31 days make the count drift. The fix is to take Months.monthsBetween, but starting from the first day of the start month, found with dayOfMonth().withMinimumValue(). Calling monthsBetween on the raw start date would fail in a different way: from 20 January to 5 March it counts only one whole month, so January would be dropped. Once the count is done this way, Days is no longer needed and its import can go.

Tests should fix the clock, probably through DateTimeUtils. They should check that a habit started on 5 March and viewed on 15 March gives March alone. They should also check that a start on 20 January viewed on 5 March gives January through March. Separately, MonthView's repeat-every date check still needs a look to make sure a redraw matches a fresh draw.